The scene method that wipes the userData array is called clearSlots, which reads as if it touched save slots or party slots. That misleads anyone reading Battle.runBattle or the scene code. Rename it so the name says what it actually clears, and keep its behaviour unchanged.

GameScene has a final method, clearSlots, that loops over userData and nulls each entry. Battle.runBattle calls it at the start of every battle, before resetting progress and creating the cursor actor. The battle code also talks about "save slots" when it builds the party, so clearSlots suggests save data is being cleared when only the scene's userData array is. I want a name that matches the field, so clearUserData.

This is a pure rename: the body stays the same, and the call in runBattle keeps its position and order relative to setProgress and the cursor setup. Because the method is final, no subclass overrides need renaming, but I still need to search the project for other callers of clearSlots. Any I miss would fail to compile, so the build catches them. A test only needs to confirm that every userData entry is null after the call and that runBattle still starts a battle normally.